Several view binding classes call the view lookup helpers by short, unclear names such as Utils.b, even where the same file already uses the descriptive Utils.findRequiredView. The result is hard to read and inconsistent. It probably also fails to line up with the ButterKnife helper API the rest of the app builds against. All typed, required view lookups in these bindings should use the library's named helpers, and binding behaviour should stay exactly the same.

In MainActivityBase_ViewBinding, plain View fields such as initialView and noInternetInfoView already go through Utils.findRequiredView. The typed fields do not. Those are viewPager, emptyProgressBar, toolbar, drawer, navigationView and tabLayout, and they go through Utils.b with the arguments source, id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. So I read Utils.b as that helper under a name whose meaning is unclear. I'll switch each of these calls to findRequiredViewAsType and keep the ids, descriptions and classes as they are.

One alternative is findRequiredView followed by a cast, or by castView, which ImagesActivityBase uses. castView fits the case where a single lookup has to serve both a field and a listener. Here each typed view is only a field, so one findRequiredViewAsType call is shorter and still puts the field description into the error when an id is missing or has the wrong type. I'll leave the shared lookup that feeds both cardOfflineButton and noInternetGoToCards alone.

The sibling bindings need the same cleanup. Imports of butterknife.b.c_2 and b_2 become butterknife.internal.Utils and DebouncingOnClickListener. Overrides named a and b become doClick, onPageSelected and onPageScrollStateChanged, with addOnPageChangeListener replacing a(...). Classes that lack unbind() get an empty one to satisfy Unbinder. A test should inflate the main layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing R.id.toolbar makes binding fail with a message naming "field 'toolbar'".